Each collage-flow screen (saved, collage, frames, image picker) puts a "Back" word next to its back arrow. A tap on that word, and not just on the arrow, should close the screen, the same as it already does on the settings and vault screens.

The collage tests today press the back arrow with performClick. That never checks the visible word beside the arrow. A user who taps the word expects the screen to close, and nothing verifies that it does on the saved, collage, frames and picker screens. I want one test that walks the whole flow. It opens saved from main, then collage, then a frame from rv_frames, then the picker. For each screen it taps the word and asserts isFinishing, naming the class in the message so a failure points to the screen.

I use TestApp.tapWord rather than performClick. tapWord dispatches a real touch through the window at the word's middle, so the test fails if the word is not clickable or if something overlays it. It takes the second child of iv_back's parent, so each layout must keep the word in that position. The screens are tapped from innermost outward, though each check stands on its own.